The favourites button handler is hard to read because its local variable is called `favar`. The name says nothing about what it holds, which is the stored preference flag for the current site, restaurant or shop. The surrounding code is getting a general naming cleanup, and this handler should follow. The variable needs a name that plainly says "preference flag", so the three branches for the different menu types read clearly. The cleanup must not change behaviour. The same flag should be read, the same toast messages shown, and the same repository calls made for every menu type.

The `R.id.button_pref` case first resets the button background to `camera_null`. It then branches on `JsGuideV.menuType`. Types 1 and 3 read the flag with `DataRepository.getSitePrefByNop`, type 2 uses `getRestPrefByNop`, and type 4 uses `getShopPrefByNop`, each called with `this.fragment.currentSite`. The result goes into one local, `favar`. When it is 1 the handler shows the `add_pref` toast and calls the matching `unmark...Checked`. When it is 0 it shows the `cancel_pref` toast and calls `mark...Checked`. The problem is only readability. `favar` is an unclear name, and a reader has to trace the getter calls to learn that it is a preference flag. The other files in this cleanup are renaming locals the same way, for example `tileCoord` to `siteLocation` and `entryTitle` to `nop`, so I want this handler to match.

I'll rename the local to `pref`, which fits the `get...PrefByNop` getters that fill it and the `button_pref` id. I'm deliberately not restructuring the handler, even though the repeated `if (x == 1)` and `if (x == 0)` pairs invite an if/else or a switch, or a helper shared across the three menu-type blocks. Any of those would turn a rename into a logic change. The comment above the block also describes how the 1 and 0 cases map to the toasts and repository calls. I'll leave the comment and that mapping exactly as they are, because changing them is outside the scope of this cleanup.

The edge cases still behave as before. The flag is read once into the local and then compared, so a single click never takes both the 1 and the 0 path. The `unmark...Checked` call made in the 1 branch does not feed back into the 0 check. Any value other than 0 or 1 falls through without a toast or a repository call. A `menuType` outside 1 to 4 skips all three blocks, and only the background reset and `break` run. The local is declared once before the blocks and used only inside this case, so nothing else in the file should need to change.

A test should fix the current behaviour per menu type. For types 1 and 3 with a site flag of 1, it should expect the `add_pref` toast and one `unmarkSiteChecked` call on `currentSite`, and with a flag of 0, the `cancel_pref` toast and one `markSiteChecked` call. The restaurant path for type 2 and the shop path for type 4 need the same checks. The test should also assert that exactly one mark or unmark call happens per click.